The grid setup check that refuses a fresh cluster configuration when a cluster registry location file (ocr.loc) is left over from an earlier stack only looks under /var/opt/oracle. That folder is right for Solaris only. On Linux and the other Unix platforms the file sits in /etc/oracle, so a stale file goes unnoticed and the install proceeds over a leftover configuration. It should fail with INS-40414 on every Unix platform, and a test should cover it.

Right now InstallOptionsValidator hardcodes the ocr.loc path as /var/opt/oracle/ocr.loc. The surrounding comment says an existing file blocks a fresh cluster configuration, but the path only matches Solaris. Everywhere else the registry location file lives under /etc/oracle, so the check never fires there. I'll choose the folder by PlatformInfo.getInstance().isSolaris(): /var/opt/oracle when it holds, /etc/oracle otherwise. I'll also update the comment to explain why. The validator already calls PlatformInfo a few lines further down, so the platform decision stays with the existing helper and I don't need a new configuration knob.

In CRSConfigWizardTest I'll add a case to the existing silent-mode sequence. It writes /etc/oracle/ocr.loc and runs gridSetup with the normal response file. It expects exit status 1 and the exact text "[FATAL] [INS-40414] The cluster registry location file /etc/oracle/ocr.loc already exists.". Writing under /etc needs root, so I'll move the root assumption up to cover this case too. I'll skip the test if the node already has its own ocr.loc, because I must not overwrite or delete a real one. I'll remember whether /etc/oracle existed before, and in a finally block delete the file, plus the directory only if the test created it. The case probably only exercises the non-Solaris branch, since its path is fixed to /etc/oracle.